In append mode, the skin text input is sometimes saved as the wrong kind of custom content. Short text such as "img" or "logo" is not stored as appended HTML. Only an empty entry or exactly the built-in logo markup should be exempt. Other text should be stored normally.

Right now `onInput` skips the append branch whenever the logo markup string `contains(s)`. The comment says this is meant to catch the empty string, and it does. But `contains` is a substring test, so any text that appears somewhere inside the markup also matches. That includes "img", "smaller", "logo", "file", a lone "<" and many single characters. All of these fall through to the non-append path, and their HTML is never saved with mode 3. The fix is to state the intent directly: the input is exempt only if it is empty or exactly equal to the logo markup. I use `isEmpty()` and `equals()` rather than reversing the containment, since reversing it would have the opposite problem.

The related spot is `SkinSettings`. When `realPath` is empty it builds markup with "android_asset/" and omits the file name. It should produce the full logo path so it matches this exact string; I should confirm the two stay identical. Tests should cover these cases in append mode:
- "img" and "a" are saved with mode 3.
- An empty string is not saved with mode 3.
- The exact logo markup is not saved with mode 3.
- Any input in non-append mode still goes to the other branch.